TrackIdGenerator exposes fields and methods with single-letter names (d, e, a(), b()), so readers calling it can't tell what they hold or do. They should carry descriptive names that match what they hold and do, in line with the other stream readers, without altering behaviour.

Today the generator keeps the current id in an int field d that starts at Integer.MIN_VALUE as a "not yet generated" sentinel, and a string copy in e. Method a() sets d to firstId on the first call and adds increment afterwards, then refreshes e. Method b() throws an IllegalStateException whose message already says "generateNewId() must be called first". So the intended names are clear from the code itself: trackId, formatId, generateNewId() and maybeThrowUninitializedError(). The logic stays exactly as is, including the sentinel check and the message text. I'm renaming rather than adding wrapper accessors, because two names for one thing would just add noise.

The fields and methods are public, so every caller has to change in step. That probably means the elementary stream readers that ask for ids. Those readers are getting the same kind of renaming in their consume, bytesLeft and sampleData calls. I still need to grep for any remaining .d, .e, .a() or .b() use on this class, since single letters are easy to miss. A test should check three things. The first generateNewId() gives firstId. Each later call adds increment, and formatId matches String.valueOf(trackId). maybeThrowUninitializedError() throws before the first call and does not throw after it.